The test sprite batch `Sight` in `AfterLevelTest` records which atlas regions were drawn in the last frame. For each one it keeps the name, index, position and width. It does not keep the rotation, so a test cannot check whether something was drawn turned or at which angle. Tests that care about rotated drawing, such as effects or bodies rotating over time, need that angle next to the other values. Regions drawn without a rotation argument should read as not rotated.

Today `Sight` overrides three `draw` overloads of `SpriteBatch` and sends each through `note`, which records a `Drawn(name, index, x, y, width)` only when the region is an `AtlasRegion`. The last overload receives an `angle` but drops it. The other two have no rotation at all. So a test reading `sight.last` can see where a region was drawn but not how it was turned.

I will add an `angle` component to the `Drawn` record and an `angle` parameter to `note`. The rotating overload passes its own `angle`, and the two plain overloads pass 0, because an unrotated draw really is angle zero. A nullable value or a separate list of rotated draws would also work, but 0 is truthful here and keeps assertions simple. Scale and origin stay unrecorded: nothing asks for them yet, and the record should stay small.

Widening the record changes its canonical constructor. Any other code that builds a `Drawn` by hand has to pass the new argument; that probably includes the other tests that import `AfterLevelTest.Sight`, and it still needs a check. Accessor calls such as `x()` and `toString()` keep working. The only visible side effect is that `toString()` output now includes the angle, which does no harm in assertion messages. A test using it should confirm that a region drawn through the rotating overload reports its angle, and that regions drawn through the plain overloads report 0.